The photo-capture handler that runs after a picture is taken cannot be built against the current renderer. It still uses old renderer field names and a set of opaque, numbered accessor calls whose meaning is unclear, so the step-by-step picture processing is hard to read and does not match what the renderer now offers. The handler should use the renderer's current members by their real names, so the project compiles and the code reads plainly. Saving must behave as before: the same processing order and the same no-filter fast path.

The picture callback decides whether a shot needs GL work by checking `renderer.filterType` and `renderer.effectLevel`. It mirrors only when `renderer.isFrontCamera` is set and the mirror preference is on. Then it runs stickers, the date/time stamp and the watermark through `GLRender.access$1800`, `access$2300` and `access$2400`, each taking the previous step's bitmap. Finally it takes a fast path to `savePicture` when there is no filter, no effect level, no vignette and `hasGlEffect()` is false. The renderer now declares `currentFilter` and `frontCamera`, so the old names no longer line up. The numbered accessors hide which operation each call does.

I will point every reference at the renderer's named members: `currentFilter`, `beautyLevel`, `frontCamera`, `applyStickers`, `stampDateTime`, `addWatermark` and `isToneEnabled`. I could add thin forwarding methods on the renderer that keep the old names, but that would keep unclear names alive. Calling the real members is simpler. The HDR burst handler uses the same numbered stamp and watermark accessors and `isFrontCamera`, so it needs the same treatment. I still need to check that `beautyLevel`, `applyStickers` and `isToneEnabled` exist on the renderer with these signatures, and that the handler's package can reach them.

The semantics have to stay the same. The `filtered` flag and the fast-path condition must still mean the same thing. In particular, `isToneEnabled()` must cover exactly what `hasGlEffect()` covered, or pictures could skip GL processing they need. The mirror step passes null for the bitmap, so it starts from the JPEG, and the step order stays mirror, stickers, stamp, watermark. The `stamp` flag is still passed to the watermark step. A test should capture with no filter, zero beauty, no vignette and tone off and confirm `savePicture` is called directly. It should also check front-camera mirroring and that the stamp and watermark are applied when enabled.